In RestProcessor, the methods that handle the check-in (CIC) response and the upgradable-app-data response use local variable names that mislead. The decrypted payload is held in a variable called mcurrdata. The "m" prefix makes it read like a member field, and "currdata" does not say what it holds. The app-data handler also uses data1 for the inner "data" string. These names make the decrypt-then-parse flow harder to follow and to review. The ask is to rename them so they describe their contents, with no change in behaviour. This is part of a wider cleanup of misleading names across the updater.

Today processCICResponse parses the incoming string and takes its "data" field. If that field is non-empty, it decrypts it with sonimKeyGenerator.decrypt into a local named mcurrdata. A later block then checks that mcurrdata is non-empty and parses it as a JSONObject to look at "Error" and "NoResult". processAppDataResponse works the same way. The only difference is that it first parses the outer "data" into a string named data1, builds a second JSONObject from it, and reads the encrypted "data" from that. Both methods depend on the variable staying null when the encrypted field is empty or decryption fails, so that the error branch fires. The comments describing this name mcurrdata directly.

The names are the only problem. mcurrdata looks like a member field because of the m prefix, and it says nothing about being decrypted. data1 gives no hint that it is the nested payload. I'll rename mcurrdata to decryptedData in both methods and data1 to innerData. I considered lifting the shared decrypt-and-check logic into a helper, which the two near-identical methods invite. I'm not doing that. Their error handling differs: the app-data path calls listener.onError on decryption failure, while the CIC path only logs. Merging them would risk changing behaviour in what should be a pure rename.

The comments that mention the variable have to follow the rename. Otherwise they point at a name that no longer exists. That covers the note in the CIC handler that an empty field leaves the value null, and the note in the app-data handler that a decryption failure produces a second onError. I'll keep those comments accurate rather than rewording what they describe. That includes the double-onError behaviour, which this rename does not touch. Every use of mcurrdata in the decrypt block, the log line, the isNotEmpty check and the JSONObject constructor has to change together, or the code won't compile. The same kind of rename is happening in other files in this cleanup, such as the receiver, the preference helpers and the endpoint URL builders. Those are separate edits.

Since nothing observable should change, the check is mostly that the file compiles and that no leftover reference to the old names remains. If there are tests around these handlers, they should still cover three things. An empty "data" field should reach the error branch. A valid decrypted payload with no "Error" or "NoResult" should be treated as a result. In the app-data path, a missing or non-numeric "InstallAction" should still give the listener -1. Those outcomes should be identical before and after the rename.